The change-status dialog takes its comment id, status and callback through a constructor and nowhere else. When the system re-creates it, for example after a configuration change or process restore, that copy has none of them. It has no no-argument constructor to be rebuilt with. A network callback that arrives after the screen has gone also touches a null activity. The request should go out once, from the original copy. A re-created copy should simply close, and a late callback should do nothing rather than crash.

Right now ChangeStatusDialogFragment keeps commentId, status and mCallBack in fields that are set only by the constructor. It suppresses ValidFragment and has no empty constructor, so the framework has nothing to re-create it with. Even if it could, onCreateView would build the PromptDialog and start the status request with a null callback. The failure and onSuccess handlers call mCallBack and then getActivity().getResources(). The existing comment already admits that getActivity must still be non-null when they run. If the user rotates or leaves while the request is in flight, that assumption breaks.

I could move the three values into an arguments Bundle. But the callback is an object from the caller's screen, which is gone after re-creation anyway, so restoring the id and status would only resend a request whose result nobody can receive. A re-created copy instead only closes. I add a public no-argument constructor, and in onCreateView, if mCallBack is null, I dismiss and return the inflated view without starting anything. In both result handlers I return early when getActivity() is null, before calling mCallBack or reading resources. The delete dialog gets the same treatment. The two permission dialogs need their data to survive, so they save and restore it through onSaveInstanceState instead.

A test should pin down two things. First, a fragment built with the empty constructor dismisses without issuing the request. Second, a result that arrives after the activity is detached neither calls the callback nor throws. The normal path should still call fail or success and show the prompt.